The async hand-off interceptor still uses the old correlation-key contract. It reads a depth field, looks up transactions by transaction id, and matches threads through the old matching call. The interceptor needs to work with the reworked correlation key and registry so that async hand-offs keep joining the right transaction.

Today, the interceptor logs `key2.getDepth()` at debug level. When a hand-off state matches everything, it then looks up the registry with `key2.getTransactionId()` and calls `dmc.matchKey` with the transaction id and position. The correlation API is being reworked elsewhere, as the Akka consumer moving from `setCorrelationTag` to `startNamedActivity` suggests. Lookups and thread attachment now probably take the key object itself. So I pass `key2` straight to `getCorrelationRegistry().find`. I attach the thread with `dmc.addThreadToTransaction(key2, key2.getPositionKey(), null)`, which replaces pulling fields apart.

Depth is no longer a stored field. I derive it from `key2.getEntries().size()`, and it is only used for the debug message. I still need to confirm that the entry count means the same thing the old depth did. Both methods that returned `null` before still need a look for any other place that uses the old accessors. A test should pin down two things. A key that the registry knows and that attaches successfully should yield `Boolean.TRUE`. An unknown key should leave the cookie unset.